A user's text-and-image card can show the wrong content when its list row is reused. If a card has text but no image, its text is never set, so the row can keep the previous card's text and image. Each card needs to show its own text, with the image hidden when it has none. This matters because message rows are recycled constantly during scrolling, so users can see text that belongs to another message.

In the image card binder, the code finds `imageView` and then enters a `firstOrNull()?.let` block on the first image. Inside that block it sets the image's visibility from `image.isVisible != false`, wires up the click and long-press menu, and then sets up the text widget: visibility from the text being non-empty, line spacing, the LaTeX text, and a 10dp top margin when the image is visible. With no images the whole block is skipped. A recycled holder therefore keeps whatever text, image visibility and margin the previous bind left behind. The existing comment even says so.

My fix has two parts. First, I move the text setup out of the `let` so it always runs. Second, I hide `imageView` before the block, so a card without images cannot inherit a visible image. Another option is an `else` branch after the `let` that repeats the text code, but that duplicates the code. Resetting the image first and setting up the text once afterwards is simpler, and it keeps the required order: the margin check reads `imageView` visibility only after it has been settled. Outside the block `imageView` is nullable and no longer smart-cast, so the margin condition becomes `imageView?.isVisible == true`.

The later bottom-margin check for cards with no text and no visible image stays unchanged. A Robolectric test should bind a card with text and an image into a holder, then rebind the same holder with text and no images. It should assert that the text view shows the second card's text and that the image view is hidden.